When an animated drawable is showing, FLMediaView delivers app-state events on the main thread through a scheduler built by hand from the context's main executor. It should use the project's standard main-thread scheduler instead, so this view matches the rest of the Rx code and tests can swap that scheduler out.

Today, when `imageView.drawable` is `Animatable`, the view takes `AppStateTracker.events` and calls `observeOn(Schedulers.from(ContextCompat.getMainExecutor(context)))`. It feeds the events into an `ImageViewTarget` through `doOnNext` and binds the subscription to the view with `LifecycleBinder.bindToView`, so the subscription ends when the view is detached. Each bind creates a new executor-backed scheduler. Because that scheduler does not go through RxAndroid's main-thread hook, a test that replaces the main-thread scheduler has no effect on this subscription. I could cache one executor scheduler instead, but that would still skip the hook. Using `AndroidSchedulers.mainThread()` fixes both problems, and events still arrive on the main looper.

The import has to change from `Schedulers` to `AndroidSchedulers`. I still need to check whether `ContextCompat` is used anywhere else in the file before dropping that import. The detach-bound lifecycle stays as it is. A test should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline, emit an app-state event, and assert that the `ImageViewTarget` receives it synchronously. It should also assert that no further events arrive after the view is detached.